When two of these audio control tabs exist at once, for example for devices with different channel counts, each new tab overwrites the channel count used by every tab, so an earlier tab can show the wrong number of channel pairs. Also, re-enabling dynamic updates leaves the previous SNMP manager running instead of shutting it down. Each tab should keep its own channel count, and old managers should be closed cleanly.

Right now CHNUM is a private static int that the constructor sets from mainPanel.getChannelNum(). Since it is shared by the class, constructing a second AudioControlTabPanel silently changes the value every existing instance reads. nameChannel is sized CHNUM/2 when the constructor runs, but any later code that reads CHNUM, such as loops over channelPanels or the combo box, probably sees the count of whichever panel was built last. Making CHNUM an instance field fixes this at the source. It keeps the default of 256, and the constructor already assigns it, so nothing else needs to change except the comment that describes it as static. I should still check that nothing reaches CHNUM through a static context.

In enableDynamicSet, dynamicSnmpManager is simply set to null before a new one is made. That drops the reference but does not close whatever the old manager had open, so it probably keeps running. The class already has disconnectDynamicSnmpManagers(), which the disconnect branch uses, so I call it at that point instead of nulling the field by hand. I need to confirm it tolerates a null manager on the first call and that it clears the field itself; otherwise an early return on a failed creation could leave a stale reference behind. A test should build two panels with different channel counts and check each one's combo entries, and should confirm that enabling dynamic updates twice disconnects the first manager.